When a user with no automatic top-ups opens the automatic recharge items screen, it should show its empty-state placeholder and not crash. Nothing guards this today, so the screen could break for users who have not set any up, and no one would notice.

The existing tests in RechargeAutomaticTest launch RechargeAutomaticItemsActivity with stored top-ups present and then end one. None of them covers the case where the stored list is empty. That is the first thing a new user sees, and a failure there would probably come from background work, such as a list callback or an adapter hitting an empty result. That kind of failure surfaces as an uncaught exception off the test's assertion path and not as a failed assertion.

So I'll write a test that logs in as "marko", clears stored(), and launches the activity with a phone number extra. It then waits for the view with id widget_placeholder_title to appear. To catch crashes that would otherwise slip by, I'll install a collecting uncaught-exception handler on the current thread, assert that the collected list is empty, and restore the previous handler in a finally block so other tests aren't affected. Waiting on the placeholder, and not just on a successful launch, pins down that the empty state is actually rendered.